Screens that share the top bar and common utilities are written against several differently named helpers for the same job. Title bar code goes through TitleBarHelper, TopbarUtil or TopBarUtil, and logging and URL formatting come from assorted small util classes. The abstract web view activity still uses the old helpers while the rest of the app is moving to one title bar utility and the framework's util classes. It should use the same ones, so that each task has a single implementation and behaviour is the same on every screen, with no change in what the web page screen shows or does.

YsAbstractWebViewActivity sets up its top bar in initView through TitleBarHelper. It sets a left button with selector_back that calls onBackPressed, sets the title, and calls applyDefaults. Its WebViewClient callbacks log through LogUtils.log, and loadData formats a non-empty url with UrlUtils.formatUrl before loading it. The problem is not a bug in this class. The project has drifted into parallel helpers, titlebar.TitleBarHelper here, topbar.TopbarUtil and topbar.TopBarUtil elsewhere, and other screens are being moved onto titlebar.TitleBarUtil and the com.zaltano.framework.util classes. Leaving this activity on the old names would keep the duplicates alive.

The smallest faithful move is to point the imports and call sites at TitleBarUtil, AspLog and UrlHelper with the same arguments. TitleBarUtil has setLeftButton(Activity, int, OnClickListener) and setTitle(Activity, CharSequence), which match the existing calls exactly. I could switch the left button to TitleBarUtil.setBackButton(activity), since it uses selector_back and onBackPressed. But I keep the explicit listener. It calls YsAbstractWebViewActivity.this.onBackPressed(), which subclasses may override, and the behaviour stays the same.

Some things need checking. TitleBarUtil.applyDefaults(Activity) has to exist with the same effect as the old applyDefaults, because I rely on it here. AspLog.log should take the same (tag, message) shape as LogUtils.log. UrlHelper.formatUrl should return the same string as UrlUtils.formatUrl, because any difference would change which page loads. The new TitleBarUtil methods do nothing when the view has no top bar. So a layout without tv_menu_title or iv_left simply gets no title or button, and does not crash. The error handling in onReceivedError, the onPageStart and onPageLoaded hooks, and the empty-url guard in loadData all stay as they are. Any other callers of the old helpers still need a look before those helpers can be deleted.

A test should open a subclass of this activity with a url and a title. It should check that tv_menu_title shows the title, that iv_left is visible and triggers back navigation, that the formatted url is the one loaded, and that an empty url loads nothing and leaves the page blank.